The drag-layout helper for the virtual keyboard editor still builds keys from the old key and rocker views. The editor now uses the newer key view, the skill circle and the new rockers, so keys built here get none of their configuration, and the editor is never told when a skill circle's sub keys or a combination key need editing. The helper should build keys from the new views, pass each one its config and callbacks, report edits back to the editor, and let the editor update skill circles and combination keys afterwards, list the placed keys and clear them all.

Today CustomDragViewHelper inflates or takes a key view, binds it, and has a pile of fluent setters that act on the most recent keyView only if it is a CustomKeyView, CustomRockerView or CustomLeftRockerView: alpha, text size, style, label, name, rocker type, angle and coordinate listeners, and the DataCallback keyboard call. createMoveLayout then clamps width by type, computes a size level, wires the ShowDialogListener, hands out an increasing identity and rotates shoulder keys. None of the instanceof checks match the new CustomKeyViewNew, SkillCircleView, CRockerView or CLeftRockerView, so those views fall through every setter, get the plain-key width limits and never rotate.

The fix is to retarget the helper, not to keep both families alive side by side. I am dropping the old setters and replacing them with a smaller set that matches how the new views are configured: a KeyEventListener for the key or skill circle, a KeyConfig for the key, a rocker config (KeyConfig plus the image flag and the outer, inner and focus byte arrays) that goes to bindConfig on a CRockerView or to setRockerType on a CLeftRockerView, and a rocker direction and shake mode that only apply to a CRockerView when both are non-null. The width clamping, level maths, the type-106 rocker check and updateRotation keep their logic and just switch to the new classes. Keeping the old branches would leave dead code that hides which path is live.

The editor also has to hear about edits. CustomMoveLayout gains a CustomMoveLayoutListener, so the helper keeps an editorListener that every layout built from then on receives, plus a one-shot moveListener that overrides it for the next layout only and is reset to null right after use. I add the editor listener as a setShowDialogListener overload taking that listener type, which keeps callers uniform though the name is a bit misleading. inflateKey, addKey and build give the chain clearer entry and exit points on top of addKeyLayout, bindKeyView and createMoveLayout.

For later edits I need to find keys again. A CustomKeyViewNew gets the same identity as its layout, set just before the counter increments. updateCombinationKey scans moveLayouts for that identity, writes the "A@B" group name and mode into the key's existing config and reapplies it; it assumes getmKeyConfig is non-null, which I should confirm. updateSkillCircle copies the sub keys into the SkillCircleView held by the given layout and ignores a null layout; skillSpeed is not forwarded, which needs a look. getMoveLayouts exposes the list and clearKeys removes every layout view and empties it.

One behaviour shift needs checking: setKeyStyleFull used to set isRockerKey for the next layout, and with it gone isRockerKey is only set here for a type-106 CRockerView or any CLeftRockerView. Whether other code sets it for plain keys still needs a look. Callers of the removed setters, and CustomMoveLayout's setMoveListener, also have to exist and compile against this.

Tests should pin down that a moveListener applies to exactly one build and the editor listener to the rest, that a CustomKeyViewNew and its layout share an identity and updateCombinationKey changes only that key, that updateSkillCircle is a no-op for null or non-skill layouts, that clearKeys leaves no child layouts and an empty list, and that a CRockerView still gets rocker width limits and a 1.0 ratio.